The match screen's fields have names that describe the wrong things, which makes the pause, end-of-match and advert flows hard to follow. The game-over dialog shown when the match is paused is named as if it were an ad callback. The double-reward dialog shown at the end of the match is named as if it were an ad dialog. The two flags that sequence the end-of-match interstitial do not say which stage each one tracks. I want names that say what each thing really is, with no change in behaviour, so later fixes to these flows are less error-prone.

The match screen holds two dialogs and two flags that drive what happens around pausing and the end of a match. adCallback is a GameOverDialog. It is created in the constructor and attached to the stage in pauseGame(). Its coins are updated every frame while dirty is set, and it is dismissed once the end-of-match dialog appears. adDialog is a DoubleRewardDialog, built when fadeOut is set, either at breakFrames == 60 if no interstitial is loaded or after an interstitial closes. Its coins are refreshed while fadeOut holds. The flag finishPending is set at breakFrames == 60 when an interstitial is loaded. It also makes the draw code show the wait message. adPending is set once showInterstitialAd(2000) fires at breakFrames == 300, and it gates the isAdClosed() check.

None of these names says what the thing is. "adCallback" reads like an advert listener, but it is the pause dialog. It only plays a part in ads because the "check your connection" ChoiceDialog is shown over it when no rewarded ad is available while paused. "adDialog" is really the result dialog for the finished match. "finishPending" sounds like the match is still waiting to finish, but what it tracks is that an interstitial is queued and the wait message should show. "adPending" means we have shown the interstitial and are waiting for it to close. The local ched in the rewarded-ad fallback is just an unclear abbreviation.

I am going to rename rather than add comments or restructure. Comments on the field declarations would not help at the places the fields are used, such as the breakFrames checks in updateGame or the fallback branch. Pulling the ad sequencing into a small state object might be cleaner later. That would change control flow, though, and I want this step to carry no risk of changing behaviour. The new names are pauseDialog, resultDialog, interstitialPending and awaitingAdClose, plus dialog for the local. They match the roles above, and each is distinct enough that the two flags cannot be confused.

All four fields are private, so the renames stay inside this class. The public members, matchOver and pauseButton, keep their names. Each reference has to be updated in step: the constructor, the rewarded-ad fallback, the coin updates at the top of updateGame, both places that build the result dialog, the breakFrames == 300 block, the wait-message check in the draw code, and pauseGame(). GameOverDialog and DoubleRewardDialog may keep a reference back to this screen. It is worth a quick look to confirm they do not reach these fields by name, though private access probably rules that out.

The edge cases stay exactly as they are. resultDialog is null until the match ends, so the null checks in the fallback and the coin refresh must remain. pauseDialog is created unconditionally in the constructor and used without a null check everywhere except the fallback, and that does not change either. The order of the two flags matters. interstitialPending is set at 60 and cleared at 300, where awaitingAdClose takes over. The isAdClosed() path then resets the ad-closed state and clears awaitingAdClose. I must not mix the two up while renaming, or the wait message or the close handling would break.

A test should confirm the behaviour is unchanged. With an interstitial loaded, the wait message shows between frame 60 and frame 300. The ad is requested at 300. Only after it closes does the result dialog appear, or the end message if busy is set. With no interstitial, the result dialog appears directly at frame 60. Pausing should still attach the game-over dialog. When no rewarded ad is loaded, the connection dialog should appear over the pause dialog while paused and over the result dialog otherwise.